Geography, and the other inspection models it belongs to, cannot be encoded or decoded with kotlinx.serialization. Today they carry only an unclear class annotation and no usable serializer. Geography needs to work with kotlinx.serialization, with its serializer reachable from its companion, so that alert payloads built from it round-trip.

Geography is an immutable Parcelable wrapper around one non-null title. It carries an annotation, @i.a.g_2, whose meaning is unclear. Its Companion has only constructors, so a caller has no way to get a KSerializer<Geography>. ThreatReports is about to hold a Geography directly, and Alerts already keeps a geography field. Their serializers will probably need to delegate to this one, so Geography has to come first.

I am replacing the unclear annotation with @Serializable(with = GeographySerializer.class) and adding Companion.serializer() that returns GeographySerializer.INSTANCE. That matches the convention a Kotlin-generated companion exposes. I am writing a hand-written serializer instead of relying on a plugin because this is a plain Java class, and I am doing the same for the sibling models. GeographySerializer itself still has to be written. It should reject a null or missing title, since the class requires one. A test should check that Geography round-trips through JSON with its title intact and that the decoded value equals the original.